The view-binding class for the game detail index fragment keeps the views that get click listeners in fields named only by numbers, such as view2131296767. Nobody reading the class can tell which view each field holds without tracing it back to the constructor. That makes unbind() hard to check, because you can't easily confirm that every listener set is also cleared. The fields should carry descriptive names tied to the view they hold: the QQ group layout, the two refresh controls, and the fanli apply text. Behaviour must stay exactly as it is.

Right now the binding constructor looks up four views with Utils.findRequiredView: R.id.layout_qun, R.id.text_refresh, R.id.image_refresh and R.id.text_fanli_apply. It puts a DebouncingOnClickListener on each one and stores the view in a private field. In unbind(), each stored field gets setOnClickListener(null) and is then nulled. The comment there explains why this matters: the anonymous listeners hold the fragment, and the views may outlive the binding. The trouble is the field names. view2131296767, view2131297230, view2131296632 and view2131297174 carry no meaning, so matching a field in unbind() to the view it came from means reading the constructor assignment by assignment.

I'll rename each field after the resource id it holds: mLayoutQunView, mTextRefreshView, mImageRefreshView and mTextFanliApplyView. The m prefix matches the target's own fields, like mLayoutQQqun. I'm deliberately not reusing the target field names. Only layout_qun is also bound to a target field, and the refresh and fanli views exist here only for their click handlers. Naming from the resource id is consistent across all four. Another option is to keep the views in a collection and loop over it in unbind(), but that hides which view is which, and it isn't what this class is doing now. A straight rename keeps the structure and the ordering in place, and makes the set-then-clear pairing readable.

The same view has to be referenced at four points: the declaration, the assignment in the constructor, and the two statements in unbind(). Each of the four fields follows that pattern, so every one of those places has to be updated together. Missing one would either fail to compile or leave a listener attached. text_refresh and image_refresh both call onClickChange, and they still need separate fields because each one holds its own listener. The rest of unbind() stays as it is, including the part that clears the target's bound fields, and so do the listener bodies and the required-view messages. I should still check whether anything outside this class touches these private fields by name. Because they are private, probably nothing does.

Nothing observable changes, so a test only needs to confirm behaviour is unchanged. Binding should still attach a click listener to all four views. Clicking each one should reach the matching target method: onClickQQqun for the QQ group layout, onClickChange for both refresh controls, and onClickFanliApply for the fanli text. After unbind(), each of those views should have no click listener left.